The game keeps the screen awake even while the activity is in the background. The wake lock should be let go when the game pauses and taken again when it resumes, so a backgrounded game stops holding the screen bright. Flurry's session should also begin when the activity starts, not at creation.

Right now onCreate takes a SCREEN_BRIGHT_WAKE_LOCK and acquires it once, and nothing lets it go. So after onPause the lock is still held. The plan is to release `wl` in onPause and acquire it again in onResume. The catch is that onCreate has already acquired it before the first onResume. A reference-counted lock would then be held twice, and one release in onPause would leave it held. Making the lock non-reference-counted with setReferenceCounted(false) avoids this, and it is cleaner than dropping the acquire from onCreate or counting by hand. Any number of acquires then matches one release.

While I'm working on the lifecycle I'll also move FlurryAgent.onStartSession out of onCreate and into onStart. The session should start with each onStart, which probably matches an end-session call in onStop that still needs checking. The test for pause and resume should check that the latest wake lock from ShadowPowerManager is not held after pause and is held again after resume.